In PackageListPresenter, the field that holds the attached PackageDetailsView is named packagemodel. The name suggests a data model, not a view. This makes the presenter hard to follow next to its request parameter, packagemodel_request, and next to the parsed packagelistResponse list. Please give the field, and the attachView parameter, a name that plainly says it is the package details view. Behaviour must not change at all. The aim is readability only, so future changes to the loading and error handling are less error-prone.

The presenter keeps its PackageDetailsView in a private field named packagemodel. attachView sets it and detachView clears it. getPackagelist uses it to show the progress indicator and to get the Context for ProApplication. The Subscriber callbacks use it to hide the indicator, to pass the parsed list through ticketlistresponse when packagelistResponse is not null, and to show the error message in onError. The attachView parameter has the same name, so attachView shadows the field. With the request argument being packagemodel_request, it is easy to mix up which "packagemodel" is the view and which is the data.

I will rename the field and the attachView parameter to packageDetailsView, which matches the interface type. Every use in the class will follow. The field is private and the parameter is local, so no caller depends on these names. The public method getPackagelist, its packagemodel_request parameter, and the package-private packagelistResponse field keep their names. I am deliberately not renaming those. That keeps this a pure rename and leaves outside callers alone, though packagemodel_request could be cleaned up later.

Edge cases: the view is still dereferenced inside the async callbacks without a null check, and detachView still sets it to null. That behaviour is unchanged here and belongs to separate work. I have to catch every reference, or compilation fails, so the compiler effectively checks completeness. No new tests are needed for the rename. Existing tests, if any, should still pass. A useful presenter test would pin down that onCompleted hides the progress indicator and calls ticketlistresponse only when a list was parsed, and that onError hides the indicator and shows the message.